The segment control can highlight the wrong item. When the image views are not in the same order as the items, the item at a given loop index gets styled even though it does not match the icon's own position. Re-running setup also leaves an orphaned animation indicator in the container. Selection should follow each icon's real position, and only one indicator should ever exist.

The highlight loop reads `mItems!![i]` and compares `i` with `mSelectIndex`, guarded by `mSelectIndex < ivs.size`. This assumes that the i-th entry in `ivs` is item i. Each image view carries its position in its tag, though, so I'll read `pos = imageView.tag as Int`, look up the item by `pos`, and compare `pos` with `mSelectIndex`. The upper-bound check goes away, because an out-of-range index now simply matches no tag. I'm keeping the -1 check. The doc comment on `mSelectIndex` should say "matches no icon" rather than "at or past the icon count". The `textView` still comes from `tvs[i]`, so I should confirm that tvs and ivs are built in lockstep.

Separately, each setup pass creates a new `mAnimationView` TextView and adds it to `container0`, and nothing removes the previous one. That leaves a second blue bar behind. Before I recreate it, I'll remove the old view if the lateinit is initialized. A test should shuffle the views or tags and check that only the view whose tag equals `mSelectIndex` is highlighted. It should also check that an out-of-range index highlights nothing, and that calling setup twice leaves one animation view.